The Compare Project dialog handles choosing the other project file on its own, and it has drifted from how the merge import does the same thing. If the chooser comes back without a selected file, the dialog still tries to read it instead of quietly giving up. Picking a project to compare against should behave exactly like picking one to merge: cancelling or choosing nothing does nothing, an unreadable file shows the usual open-failure message, and the two features keep behaving alike from now on.

Right now `CompareProjectDialog` asks `AppContext.fileDialogFactory` for a `FileChooserDialog` titled "open file". It returns only when `showOpenDialog()` is false, then passes `getSelectedFile()` straight to `new DocumentHandler().read(file)` and takes `doc.getRoot()`. `ImportModelCommand.openSourceModel` has its own copy of this chooser logic, and that copy also returns null when the selected file is null. The compare path lacks that check, so a null selection probably reaches `read` and fails. The cause is the duplication itself: the two copies have already drifted apart.

Adding the missing null check to the dialog would only keep two copies that can drift again. So I'm moving the chooser-and-read body out of `openSourceModel` into a public static `ImportModelCommand.readChosenProject(String title)`, which returns the root or null on cancel. `openSourceModel` delegates to it with its localized title, and the compare dialog calls it with "open file". Its javadoc says it also remembers the chosen folder, so comparing would pick that up too; I still need to check the rest of the body. Because the static method now owns `AppContext`, `DocumentHandler`, `File` and `FileChooserDialog`, those imports can go from the dialog.

On the dialog side, a null return has to mean "do nothing", so `createWindow` runs only when a root came back. An `IOException` still shows `tell_open_fail.message` under "app" and returns. A test should cover three cases. Cancelling opens no window. A chooser that confirms but gives no file opens no window and shows no error. An unreadable file shows the open-failure error. The merge import should keep its current behaviour.